The app's Retrofit API interface has no calls for several backend endpoints the client now needs. It cannot check a user's status before an order is placed, remove an enterprise (company) binding by phone, list the user's unavailable cards and coupons, or upload a Base64-encoded image. Screens that depend on these features cannot be built until those calls exist.

ApiService is a Retrofit interface that returns a Flowable<Result<...>> for each form-encoded POST. The user endpoints live under dy-user-api/api/user/28/, and the nearby getSearchPlacesList is one of them. I'm adding four methods in the same style, all with @FormUrlEncoded and @Field parameters. checkUser takes a business type and returns CheckUserInfo. removeBunding takes a phone and returns a bare Result, since there is probably no payload to read. unAvailableCardAndCoupons takes businessType and type and returns CouponCardInfo from the coupon API. uploadImage takes file, module and suffix and returns UploadImageInfo. The name "removeBunding" and the field names have to match the server exactly, so I keep them as the backend spells them.

The new paths start with a leading slash, unlike getSearchPlacesList. Retrofit resolves a leading slash against the host root and drops any path in the base URL, so I still need to check the configured base URL. CheckUserInfo, CouponCardInfo and UploadImageInfo must exist as response models. A test should pin down each method's path and field names, using a mock server to confirm the form body.